The setup screen's slider code uses a project-local IntProgression type from ranges, while elsewhere the game's settings ranges use a different local type. Ranges should be standard Kotlin IntProgression values end to end, so settings, setup state and UI share one type without conversions.

At present OptionsLambda casts its options to the local ranges.IntProgression and reads the public fields first, last and step directly. It uses them to work out the slider's step count as (last - first) / step - 1. GameSettings, TeamSetupState and FocusCallback traffic in c6.b_2, a different type with unclear fields s, t and u. ComposeHelpers also builds ranges with the local IntRange, using a three-argument constructor and a static EMPTY. I want all of these to be kotlin.ranges.IntProgression and kotlin.ranges.IntRange. GameSettings can then build its progressions with IntProgression.Companion.fromClosedRange, and the options object handed to this lambda can be a standard progression.

Kotlin's IntProgression exposes getFirst(), getLast() and getStep() rather than fields, so the step-count expression switches to those getters with the same arithmetic. One edge case matters: fromClosedRange may pull last down to the final value reachable by step, so getLast() is not always the requested end. Both settings ranges divide evenly (20 to 120 by 10, 10 to 100 by 5), so the step count stays the same. The import swap must land in every file that touches these ranges, including settingsui, or the casts will fail at runtime. A test should check that a 20..120 step 10 range produces 9 slider steps.